The search screen's binding class no longer compiles. The item's view-model has renamed its observable state accessors, and the binding still calls the old names for the loading, detail-list and list visibility fields. Update the binding so the build passes and the search views keep reacting to those three states.

Right now the binding's executeBindings path reads three observables from item when it is non-null: isLoading(), isDetailListShowing() and isListShowing(). It then registers them in slots 0, 1 and 2 with updateRegistration. The item's class has renamed these accessors to getLoading(), getDetailVisible() and getListVisible(), so those calls no longer resolve. The simplest fix is to call the new getters and leave everything else alone. I could add the old names back on the model as aliases, but that would keep two names for the same field. The comment says slot 0 must stay the id that onFieldChange routes to onFieldChangeItemIsLoading. The null handling should stay as it is too: registration runs on every pass, null included, so a previous item's listener is dropped.

A sibling binding, PaymentListBinding, is being updated for its model's renamed accessors in the same pass. Other generated bindings or layouts that reference the old names probably need a check as well. A test should swap or null out item and confirm that changes to loading, detail visibility and list visibility still trigger rebinding through the same slots, and that a replaced item's old fields no longer do.